On the firmware update screen, automatic reconnection to the CPR device stops for good once the updater has been opened. The flag that suppresses reconnects during the update is never turned back on when the updater returns without success, so a later drop of the link leaves the user disconnected. A disconnect that arrives during a reconnect attempt can also stack a second attempt on the first. Reconnection should resume after an unsuccessful update and run as a single cycle. It should never try to reconnect when no device is stored.

The code clears autoConnect just before startUpdate so that disconnects caused by the update do not start reconnects. When the update comes back, only the success path does anything: it sets RESULT_REPAIR and finishes. Every other outcome leaves autoConnect false, so the disconnect receiver never calls startAutoConnect again. I'll add an else branch that sets autoConnect back to true. I'm not re-triggering a connect right there. The next disconnect broadcast drives it, which keeps the single entry point.

startAutoConnect posts a timeout runnable on every call, even when the state is not DISCONNECTED. A disconnect broadcast during an attempt can therefore leave two cycles running. The pending runnable only stops itself once autoConnect is cleared, so I can't rely on that here. Calling stopAutoConnect first drops any pending timeout, so a disconnect restarts the one cycle instead of adding a second. The disconnect handler also needs to require mPairedDevice to be non-null, because startAutoConnect logs mPairedDevice.getAddress(). The comments near showUpdater and startAutoConnect need updating to describe the new behaviour.

In the presenter, mBluetoothLeService is null until onServiceConnected runs, and connect, disconnect and isConnected dereference it. Those calls need null checks. Before binding, connect should still post its timeout so the user is offered a retry. Tests should check three things. After a failed update, a disconnect starts reconnecting. Two disconnects leave only one pending timeout. A disconnect with no stored device starts nothing.